In TCComponentItemRevisionType, the code that resolves a revision's item type still carries explicit casts that are no longer needed. The compiler flags them as redundant, and they make the code look less type-safe than it is. The code should read cleanly, with unchanged behaviour.

In the item-type lookup, the ICoreConstantService is fetched with an explicit cast around OSGIUtil.getService(KernelPlugin.getDefault(), ICoreConstantService.class). A String cast also wraps the read from itemRevType2itemType. The map is filled through a HashMap<String, String>. If itemRevType2itemType is itself declared with String values, the get already returns String. Likewise, if getService is generic on its class argument, it already returns the requested type. In both cases the casts are redundant noise, and compilers and IDEs warn about them.

I am only dropping the two casts. I leave the (TCComponentItemType) cast on getTypeComponent alone, because that one probably narrows a wider return type and is still needed. Before relying on this, I need to confirm two declarations: that getService is declared generically, and that itemRevType2itemType is typed with String values. If either one is raw, removing its cast breaks compilation. Runtime behaviour does not change, including a null itemType. A compile plus the existing tests for item-type resolution should be enough.